The ringtone category screen still calls the playing view model and the play-progress view through their old interfaces, which have changed elsewhere, so it no longer compiles. It needs to use the current APIs for choosing the default category and showing playback progress, with unchanged behaviour.

When categories load, the screen marks the first one, `categories[DEFAULT_FLAG]`, as current on `playingViewModel` through `setCurrentId`. Its `onProgressChanged` callback pushes the value into `binding.playProgress` through `setProgress(progress)`. The view model now offers `updateCurrentId` for the same job. I infer, but should confirm, that the progress view now exposes `progress` as a Kotlin property. Other callers, such as the daily special song screen, are moving to that same pair of changes, so I should keep this screen consistent with them.

I use `updateCurrentId` and plain property assignment. I don't add a `setProgress` shim on the view, because the new-user video screen's scroll view now has its own `setProgress`. I still need to check that the two views are separate classes. The empty-categories early return and the null-safe `playingViewModel?` call stay as they are. A test should check that the first category becomes current after loading, and that progress updates reach the bar.